On the home tab, the mode entries in the oshi card's menu, such as スタイル and プロフィール, do nothing. Choosing one should open that oshi's edit sheet already on the matching tab, so the user lands where they meant to edit rather than on a default tab.

HomeTabScreen builds OshiHomeScreen and passes none1 in the slot that takes the card menu's mode callback. The menu's editor hands the chosen EditMode to that callback when it closes, so today the choice is dropped. The sheet's key, OshiEditSheetKey, carries only an oshi id, a focus kind and a field. The sheet host picks its tab with modeFor(focus), so a key on its own cannot name a tab. To fill that gap I add a small holder beside the sheet, EditSheetTabs. Its open records the key and mode and then navigates. The host's take returns the mode only when the key matches, then clears it. Any other way of opening the sheet keeps its focus-based tab.

Here I add onMode, remembered on navigator, that casts the argument to EditMode and opens the selected oshi's key with null focus and field. I pass it in place of none1. Like onEditSection it reads selectedOshi inside the callback. A test should open スタイル and see only the style section, then プロフィール and see the dates, and check that a save there is stored.